The ImageCoverDto serializer does not line up with the serialization runtime the app builds against. It imports kotlinx.serialization internals and calls encoder and decoder methods by names that runtime does not provide. Its sibling serializers, such as MaterialTileDto, RecipeVideoProductDto and ProfitsBankCardInfo, have the same problem. The serializer needs to build and run against that runtime while the JSON stays exactly the same: the same keys, the same optional elements, the same absent-versus-null handling, and the same rule for writing is_marketing. Cached and server payloads must keep decoding, and encoded output must not change.

Today the ImageCoverDto serializer is written against the standard kotlinx.serialization surface. It builds a PluginGeneratedSerialDescriptor with ten optional elements, from image_path to crop_params. Its childSerializers wraps StringSerializer, IntSerializer, BooleanSerializer and CropParamsSerializer with getNullable. deserialize loops on decodeElementIndex, reads each element with decodeNullableSerializableElement, sets a bit in seenMask and calls endStructure. serialize guards each element with shouldEncodeElementDefault or a non-default check, writes it with encodeNullableSerializableElement, and finally calls endStructure. The comments already talk about outputComposite.p, so the code and its own documentation disagree.

The cause is plain. The runtime this module compiles against exposes these operations under different, short names, whose meaning is unclear from the names alone: b begins a structure, q reads the next index, j reads a nullable element, c ends a structure, p is the encode-default check and i writes a nullable element. It also exposes PluginSerialDescriptor, BooleanSerializer2, IntSerializer.instance, ObjectsUtil.areEqual and StructuredEncoder. The explicit kotlinx internal imports pull in types that do not match, so I drop those imports and refer to the runtime's own types. The sibling serializers get the same treatment. MaterialTileDto goes further and uses rxk, ms50, tta and pdi directly.

I could add adapter classes that map the long kotlinx names onto the runtime's names. That would leave this file almost untouched, but it would add a shim layer across every DTO serializer and would hide which runtime is actually in use. Renaming the call sites matches what the other serializers need anyway and keeps each file self-contained. The structure of the code stays the same: the descriptor name and element count of 10, the element order, every addElement flag, the bit values from 1 to 512, the switch on index, the unknown-field path and the final ImageCoverDto constructor call with seenMask.

The edge cases live in serialize. The current default check takes the element index, but the runtime's p is called with only the descriptor. I need to confirm that p really has that one-argument shape and whether it can still decide per element. The fallback conditions are unchanged: non-null for most fields, and for is_marketing "not exactly Boolean.FALSE", so a null is_marketing is still written. ObjectsUtil.areEqual has to behave like Intrinsics.areEqual for a null against Boolean.FALSE. On the decode side, a repeated key must still overwrite the earlier value. endStructure, now c, must still run only after a normal loop exit.

Some things still need a look. The class still declares GeneratedSerializer, and CompositeDecoder and StringSerializer are still named without their old imports. I have to check that those names resolve in this package, given that MaterialTileDto implements pdi instead. CropParamsSerializer.instance and CropParamsDto2 are unchanged, but they must come from the same runtime. The unchanged BuiltinSerializersKt import must also provide c. Every other DTO serializer needs the same pass.

A test should pin down the wire behaviour rather than the method names. An ImageCoverDto with all ten fields should round-trip with seenMask 1023. Input containing only image_path and crop_params should give mask 513, with the other fields null. An explicit null key and a missing key should be told apart by seenMask. is_marketing should be omitted when it is false and written when it is true or null, and null fields should be omitted when defaults are not encoded. Elements should decode correctly in a shuffled key order, and an unknown key should still go down the throwUnknownField path.